The popup dialog fragment asks for its host activity through `getLifecycleActivity()` when it fixes the screen orientation. That call probably does not belong to the fragment API this class extends, so the popup cannot build or lock orientation. It should use the standard host-activity accessor, as the other fragments will.

When the dialog has an animation style, the current code sets the window animation. It then asks the host activity for `SCREEN_ORIENTATION_PORTRAIT` and immediately for `SCREEN_ORIENTATION_NOSENSOR`, so NOSENSOR is the request left in effect. Both orientation calls go through `getLifecycleActivity()`. That name is probably not provided by the androidx `DialogFragment` base class, and `BookListFragment` and `NewTestamentFragment` need the same fix. The plain fix is `getActivity()`, which every Fragment has. I keep the ordering and the comment about the last request winning untouched.

I could switch to `requireActivity()`, but I keep the `Objects.requireNonNull` wrapper on the first call. That matches the existing style and still fails loudly if the fragment is detached. The second call relies on the first check having passed. A test should show the popup with an animation style in a host activity and assert that the host's requested orientation ends up as `SCREEN_ORIENTATION_NOSENSOR`.